In the scratch-card fragment, each reward dialog (the diamond one, the "got nothing" one, and the one that switches containers) builds its own anonymous dismiss listener. Every copy does the same thing: it clears isDialogShowing. This is duplicated boilerplate, and the copies could drift apart. I want one shared dismiss behaviour used by every dialog there, with no change in what users see. The money-tree fragment needs the same cleanup.

Right now HappyScratchFragment sets a fresh anonymous DialogInterface.OnDismissListener on dia, alert and alertDialog. All three bodies are the same: isDialogShowing = false. The flag guards against opening a second dialog on top of one already showing. If any single copy were edited or left out, the fragment could get stuck thinking a dialog is still up. The listener only touches a field of the fragment and keeps no per-dialog state, so one instance can be shared.

I'll hold that instance in a private final field, next to isDialogShowing, and pass it to all three setOnDismissListener calls. A helper method that creates the listener would also remove the text duplication, but it would still make a new object each time. A field is simpler. Behaviour stays the same, because the listener ignores its dialog argument and always resets the flag. MoneyTreeFragment has the same pattern on dia and dialog, so it gets the same field. A test should open each dialog, dismiss it, and check that a later dialog can open again. That shows isDialogShowing goes back to false on every path.